The shared static field that records which canvas is on screen has an unclear name, and several helper methods in the MIDlet and menu canvas have opaque one-letter names. This makes the ad-callback routing and back-key handling hard to follow. They should get descriptive names that say what they track or do, with behaviour unchanged.

RamzanSmsMidlet keeps a public static int, callBackJuggad, which each canvas sets in paint(): MenuCanvas writes 1 and this SMS sender canvas writes 2. advertisementCallBack reads it to forward ad callbacks to whichever canvas is active. The Nokia Asha 501 back-command check in commandAction and the backCommand handling in MenuCanvas also read it. The name says nothing about this role. Alongside it, the MIDlet's a() and b() and MenuCanvas's b() are equally opaque. I'll rename the field to currentCanvas. The values 1 and 2 and every comparison stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. In this file that is the assignment in paint(), the Asha back check and the callback branch. In MenuCanvas it is paint(), advertisementCallBack and commandAction. In the MIDlet it is the declaration. I'll rename a() to createSmsSenderCanvas and b() to startAdSession at each call site, and MenuCanvas.b() to loadImages. A compile catches anything missed. A test should check that the callback still goes to the canvas painted last, and that back on the Asha path still triggers keyPressed(-7).